Long-pressing one entry in the home history bar and choosing Delete removes more than that entry; the other history entries go too. Only the long-pressed video should be selected and deleted, and the rest of the watch history should stay intact.

In HomeVideoPresenter, groupByDate groups the videos by date with ZeroDefaultTimeKey. It then calls setChecked(true) on every resulting UIDateVideo before returning. When a history entry is long-pressed, the edit screen probably starts from these groups. Every date group arrives already checked, so Delete acts on all of them, not only on the row the user pressed. The cleanest fix is to return every group unchecked and let the edit screen check the pressed row. I still need to confirm that the edit screen really does check that row, and that no other caller of groupByDate relies on everything being pre-checked.

A test should save two history records, trip and film, with film played last. It then long-presses the first history row, presses llDelete and confirms with tvOK. Afterwards the history should still contain trip and no longer contain film.